The About screen's view model no longer fits the shared navigation and URL helpers. Its direction import, the string resource for the web view's scheme, the Java-style URL-encoding call and the init state update are all out of date. The "instructions" link should open the in-app web view the way other screens now do.

AboutViewModel currently imports NavigateToActivityDirection as a top-level class in app.navigation18. It encodes instructionsUrl through StringUrlKt.urlEncode and builds the direction with only schemeResource set to R.string.SCHEME_DESCRIPTION. Its init calls updateState, passing a fresh AboutActionHandler directly. Other callers, such as the learn-more continue flow and the new legal documents screen, now reach the direction as NavDirection.NavigateToActivityDirection. They use R.string.deeplink_scheme plus hostResource R.string.deeplink_host_webview, and call urlEncode as an extension on the string. The About screen should follow the same pattern.

I'll switch the import and use the urlEncode extension. I'll supply both scheme and host resources and keep the "false", "false" web view flags. For init, updateState appears to take a block on the current state now, so I build AboutActionHandler with this@AboutViewModel. Inside that lambda a bare `this` would be the state, so the qualifier matters. I invoke the handler on the state and cast the result to AboutUiState. That cast fails at run time if the handler returns anything else, so I still need to confirm what the handler returns. A test should check that the instructions direction carries the encoded URL, the scheme and host resources, and both flags.